MainActivity carries leftover clutter that makes it harder to read. In onCreate and in the finishing branch of the teardown path, a cast of the application to App is followed by an empty block that does nothing. In the fade-out handling, an intent that stops a running volume fade is named as if it started playback. The cleanup should leave the activity's behaviour unchanged.

In onCreate, right after setContentView, the code runs `(application as? App)?.let { }`. The same statement sits inside the `if (super.isFinishing)` branch before `ViewPagerFragment.setCurrentScreen(Screen.PLAYER)`. Each is a safe cast with an empty lambda, so it has no effect. Deleting both lines leaves the entitlement observer setup and the pager reset exactly as they are. I considered making the blocks do something useful instead, but nothing shows what they were meant for, so deleting them is the honest fix.

In the `PlayerForegroundService.isFadingOut` branch, a local called `mPlayIntent` carries the "SERVICE_STOP_VOLUME_DECREASE" extra. The `m` prefix is member-field style, and the name says "play" when the intent actually stops the fade. I'll rename it to `stopFadeIntent` so it reads clearly next to `timerIntent`. The extra key and the `startService` call stay the same. No other code needs to change. A test would only need to confirm that the stop-fade intent still goes to the service with the same extra, and that finishing still resets the screen to PLAYER.